The generated protobuf-lite message classes in the bill-payments messages are full of redundant casts. Every Builder method casts `this.instance` back to its own message type, as in `((StateList) this.instance)`, before calling into it. Each static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The casts add nothing the generic types don't already give and make the classes harder to read and review. I want these message classes, starting with `StateList` and including siblings like `Authenticators`, `RecentBillers` and `GetBillersForRegionResponse`, to read cleanly. Behaviour and public API must stay unchanged.

`StateList` extends `GeneratedMessageLite<StateList, StateList.Builder>`, and its nested `Builder` works on `this.instance`. Right now every accessor and mutator on the builder casts that field explicitly. This covers `getStateListList`, `getStateListCount`, `getStateList`, the `set`/`add`/`addAll`/`clear`/`remove` variants and the builder-taking overloads, and all of them go through `((StateList) this.instance)`. `newBuilder(StateList prototype)` casts `createBuilder`'s return value to `Builder` in the same way.

Whether the casts are needed depends on how the base classes declare their generics. The Builder is probably parameterized on `StateList` through the lite base builder, so `instance` is typed as `StateList`. `createBuilder` is probably declared to return the builder type parameter. If both hold, the casts are no-ops at compile time and emit nothing useful at runtime. Before I drop them I need to confirm that `instance` and `createBuilder` really carry those generic types in the runtime version this project compiles against. If `instance` were raw or typed as the base message, removing the cast would stop `setStateList` and the other private message methods from resolving.

I could leave the casts and just suppress the warnings, or regenerate the classes. But the casts are the only noise here, and deleting them keeps every method signature, the `copyOnWrite()` calls and the `return this` chaining exactly as they are. `getStateListList` still wraps the list in `Collections.unmodifiableList`, so callers still can't mutate the backing list through the builder. Nothing semantic moves. That includes index handling in `setStateList`/`addStateListAt`/`removeStateList`, which still goes to the message methods with the same arguments.

The same pattern runs through sibling classes such as `Authenticators`, `RecentBillers` and `GetBillersForRegionResponse`, so I am applying the identical cleanup there, including their `newBuilder(prototype)` casts. A compile of the module is the main check. Beyond that, a test should build a `StateList` through the builder by adding, inserting at an index, setting, removing and clearing entries, then assert the count and contents. It should also assert that `getStateListList()` from the builder rejects modification, and that `newBuilder(prototype)` starts from the prototype's state.